This interactor calls RxJava 2 through short, unclear method names such as BehaviorSubject.d, .a, .b, .g, .h, .p, I_(), F_() and a_(), instead of the library's public names. Those names are not part of the RxJava 2 API, so the code cannot be built against the real library and is very hard to read or review. I want these call sites, and the anonymous Subscriber implementations, to use the standard RxJava 2 names, with the same stream behaviour: same schedulers, filters, first-element handling and disposal in onPause.

Today the interactor wires up its streams with calls like BehaviorSubject.d(InteractorEvent.INACTIVE), .b()/I_() on disposables, .a(getObserveScheduler()), .h(), .g(), .p(), and Schedulers.b() with AndroidSchedulers.a(). The two anonymous org.reactivestreams.Subscriber classes override a(Subscription), a_(T), a(Throwable) and F_(). None of these match the RxJava 2 or Reactive Streams interfaces. The overrides cannot satisfy Subscriber as written, and the chained calls do not resolve against the real types. The need is mainly about the build and readability. The intent of each chain is clear from its arguments and the comments, so I can map each call to the right public method.

The difficulty is that one short name stands for several real operators. I have to decide each one from its argument and receiver type, not by search-and-replace. The .a(...) call is observeOn when it takes a scheduler, filter when it takes a predicate such as FeatureFlags::isLeadGen or the isWeeklyReportFor lambda, cast when it takes a class in the per-member chain, and subscribe when it takes consumer callbacks. The .b(...) call is subscribeOn with a scheduler, flatMapObservable with this::fetchWeeklyReports after a Maybe, zipWith with a second source and a combiner in loadMembers, and ofType with WeeklyDriveReportEntity.class in the aggregate chain. Both .g() and .h() become firstElement, .p() becomes toObservable, .b()/I_() become isDisposed()/dispose(), and BehaviorSubject.d becomes createDefault. Schedulers.b() is io(), and AndroidSchedulers.a() is mainThread(). That keeps avatar loading on an IO thread with its result delivered on the main thread.

Keeping ofType in the aggregate chain and cast in the per-member chain matters. ofType quietly drops non-matching items. cast would fail on them. Turning both into the same operator would change behaviour. The same care applies to the onPause and showWeeklyReport disposal guards. They must keep the null check and the not-yet-disposed check, so a second pause or a fresh report never disposes twice or dereferences null.

The Subscriber classes raise a naming clash. Once F_() becomes the real onComplete(), the existing helper method also called onComplete(), the one that "completes silently" by calling sendRefreshEvent(false), would collide with it. The class would then declare two onComplete() methods and would not compile. I'll rename the helper to onCompleteSilently and have the onComplete override call it. onSubscribe still stores the subscription and requests Long.MAX_VALUE. onNext still forwards to onReport, which cancels the subscription before showWeeklyReport, so only the first matching report is shown. onError still routes through onException. A different split, such as inlining sendRefreshEvent into the override, would also work, but keeping a named helper stays closer to the existing structure.

The same renaming is needed wherever this pattern appears, not just in this file. The other presenters built on BaseListPresenter or BaseInteractor use the same BehaviorSubject.d, .a/.b/.d and I_() forms, so they need the same treatment for the project to compile. The router call in the home presenter probably needs its real name as well. For each of them I'll resolve the names by argument type in the same way.

To pin this down, the first check is that the project compiles against stock RxJava 2. Beyond that, a test should cover the drive report chains. Feeding a WeeklyDriveReportEntity should call showWeeklyReport once and cancel the upstream. Completion without items and errors should both lead to sendRefreshEvent(false). onPause should dispose live click subscriptions and tolerate null or already-disposed ones. events() should start with INACTIVE and move to ACTIVE on start.